In the display helper, the loop over the compute-problem-entity fields names its loop variable `f`. That single letter says nothing about what is being iterated and goes against the naming used elsewhere in the codebase. It should get a descriptive name so the display code reads clearly and passes naming checks. The output must not change.

When `isEnableComputeProblemEntityFromFields()` is true and `getComputeProblemEntityFromFields()` is non-null, `PropertiesDisplayHelper` walks the `FieldChooser` entries. For each one it appends "Field: " with `displayFieldChooserChoice(f.getKey())` and `f.getValueIgnored()`. The only issue is the name `f`. A one-letter loop variable over a fully qualified `com.hp.uca.expert.vp.pd.config.FieldChooser` is opaque. It is also out of step with the cleanup going on around it: `theInfo` becoming `theAction` and `troubleTickets` becoming `troubleTicketActions`.

I'm naming it `fieldChooser` after its type, matching that convention. I'm keeping the fully qualified type, because shortening it would mean touching imports and might clash with the surrounding `FieldsChooser` naming. That needs a separate look. This is a pure rename of a local variable, so the appended text and its order stay byte-for-byte the same. No callers are affected. An existing display test, or a simple one that checks the "Field: key= ..., ignored=..." output for a configured field list, should still pass unchanged.